Several helpers misbehave on ordinary input. Grouped numbers such as "1,234.50" need to be accepted as positive decimals and range-checked at their full value. Plain text converted to HTML must keep its final line break, and links wrapped in quotes or angle brackets must be linked cleanly with the surrounding characters escaped. A date built from Dates.createDate and shifted by whole hours must format to the expected minute.

The present test class checks date creation under a swapped default time zone, restoring it in a finally block, and checks currency formatting. It says nothing about grouped decimal input, HTML conversion, or formatting with hours. I want regression tests that pin the wanted results. The likely causes are that the decimal parsing behind StringUtil either rejects the grouping separator or stops reading at it, so "1,234.50" is judged as 1 and slips under a maximum of 1000. Convert.toHtmlAnchor probably drops a trailing "\r" and lets the link pattern run over a closing quote or angle bracket. These are inferences; the helper code still needs a look.

The decimal test sets Locale.US first, because the grouping separator depends on locale. It asserts that isPositiveDecimal accepts "1,234.50" and that isValidDecimalInRange rejects it against a maximum of 1000. For HTML, "a\rb\r" must become "a<br>b<br>". A sentence with a quoted http link and a bracketed www link must produce two exact anchors, with &quot;, &lt; and &gt; kept outside the href. The date assertion runs after the zone is restored. It checks that createDate(2024, 2, 1) plus 15 times Dates.msPerHour formats as "2024-03-01 00:00".